Callers configure the multi-type adapter's diff callback through a property named `diffCallback`, but the adapter only exposes it as `diffHelper`. That code fails to compile or cannot set the callback. The adapter should accept `diffCallback` and keep working with the existing name.

Today `MultiTypeAdapter` holds its `ItemDiffCallback<ITEM>?` in a public `var diffHelper`, and nothing else refers to it under any other name. Callers that assign `diffCallback` on the adapter therefore do not compile. Renaming `diffHelper` outright would fix those callers but would break every current user of `diffHelper`, both inside the class and outside it. So I prefer a second property, `diffCallback`, whose getter and setter simply go through to `diffHelper`. That keeps a single source of truth and adds no second field that could drift out of sync.

Null needs no special care: the alias has the same nullable type, so assigning null clears the helper just as it does now. The other changed files probably include the callers that use `diffCallback`, and they still need a look to confirm they expect this exact type. A test should set `diffCallback` and check that `diffHelper` returns the same instance, then do the reverse, and also cover null.